The document properties screen, like the script session code and the recognition screens, looks up agent and document attributes by bare numbers such as 1031, 135, 1030, 138, 787, 788, 16000014 and 16000117. Nothing at the call site says what attribute is meant. The same number turns up in several classes, and a typo would silently read the wrong setting. I want these lookups to use named attribute identifiers defined in one place, so the code reads clearly and stays consistent across files. Behaviour must stay exactly as it is today.

Today DocumentPropertiesData passes integer literals straight to Persons.getAgentAttributeInteger, Persons.getAgentAttributeBoolean and getFirstValue on document and document-type attributes. The constructor reads 1031 into _delta, the shipment-end offset. Initialisation reads 1776 into _useCalculatedNode. buildItemList skips the shipment dates when 135 equals 2 and adds the end date only when 1030 is greater than 0. isShowingSalesOutletAddress reads 138 with a false default. The attribute-change handler reacts to 787 and 788. The showcase check uses 16000014, and initPSDoc plus the node-max calculation use 787, 788 and 16000117. The meaning of each number lives only in nearby comments, or nowhere.

The cause is the literals themselves. 787 and 788 are also used in SessionManager, and 16000014 appears in the Skynet recognition fragment. The same identity is spelled out by hand in several places with nothing tying the copies together. Moving every literal to a named constant in the shared Attributes.ID holder in logic.common gives one definition per attribute. It also lets the IDE find every reader of, say, the calculated node number.

I could declare private static final fields in each class instead. That would only move the duplication around, because the numbers would still repeat per file. A shared holder is the only way the 788 in SessionManager and the 788 here become provably the same. So I import Attributes in each touched class and refer to Attributes.ID.OFID_DELIV_DATE_DELTA, OFID_CLEARDELIVERYTIME, OFID_DELIV_DATE_END, OFID_SHOWPOINTADDRESS, ATTR_USE_CALCULATED_NODE, ATTR_CALCULATED_NODE_TYPE, ATTR_CALCULATED_NODE_NUM, ATTR_SHOWCASE and ATTR_PS_LINKED_IMAGE_NODE_GUID. Some of these constants may already exist in that holder and some probably need adding. Whichever is true, each one must carry exactly the number it replaces.

Everything around the identifiers stays untouched. The comparisons against 2 and against 0 remain as they are. The false default for the point-address flag remains. _delta is still read once in the constructor. The order of the checks in initPSDoc and the node-max code does not move. Because the constants are ints, the overloads chosen for getFirstValue, getAgentAttributeInteger and new AttributeKey are the same as with the literals. The comments that mention 787 and 788 by number still read correctly, so I leave them. The literal report-type values 16000001 and 16000005 in the Skynet fragment are attribute values, not attribute ids, and I don't treat them as part of this sweep.

The same replacement runs through SessionManager for 194, 4095, 4113, 787 and 788. It also covers RecognitionProcessFragment for 16000059, 16000025 and 16000020, and RecognitionProcessFragmentSkynet for 16000059, 16000010, 16000020 and 16000014. Other classes probably use the same numbers too and deserve the same sweep. A search for the remaining literals, to see what else uses them, still needs to be done.

Since the refactor should change no behaviour, the useful test pins each constant to its former value: 1031, 135, 1030, 138, 1776, 787, 788, 16000014 and 16000117 here, plus the ids used in the other files. A mistyped constant would then fail loudly instead of quietly changing which setting controls shipment dates or node numbering. Beyond that, the existing screen behaviour should hold. The shipment end date should appear only when its attribute is positive, and a change to the node type attribute should still assign a fresh node number.